The widget JSON models report failed field checks through a helper with an unclear name that lives in an unrelated div package. One model even uses a different unclear helper. The checks and their messages are fine, but the dependency is confusing and couples the widgets API to code it shouldn't know about. I want all of these models to raise validation failures through one clearly named helper that the widgets API owns.

Right now, when a field fails its check, this row parser calls DivParsingEnvironment$$ExternalSyntheticLambda0.m with a message, then does throw null. That happens when currency is empty, or when value does not match the digits-with-optional-comma-and-two-digits pattern. The sibling models do the same for negative ids, short row lists and bad temperatures. WelcomeTab$Tooltip uses Random$$ExternalSyntheticBUOutline0.m instead. Nothing about the checks is wrong. The problem is that the reporting path depends on a helper whose name says nothing, and which belongs to another package. I plan to add a small JsonConditions helper in ru.yandex.searchplugin.widgetsapi and point every call site at it, replacing the old imports. I don't want to inline a throw at each site. One helper keeps a single place that decides what exception is raised.

I'll keep every message string and every condition exactly as it is. I'll also keep the throw null after each call, so nothing gets built if the helper ever returned. Other code may read these messages in the surrounding catch, and that still needs a look, so the new helper has to throw the same kind of exception as the old one. I also need to check that no other file still imports the old helper for this purpose. A test should pin this down: an empty currency fails with "currency does not meet condition currency.length() >= 1"; "12,50" passes while "12.50" and "12,5" fail; and a negative id in the block models still aborts construction.